The field-tagged parcel creators still call the old `safeparcel.ParcelReader` entry point, `validateHeader`. Other creators use unclear short names such as `mc.b_2.v`. Every creator should go through one reader package with clear method names, so the reading code is consistent and easy to follow.

In this creator, createFromParcel imports ParcelReader from the safeparcel package and calls validateHeader to get parcelSize. The comment above that call warns that parcelSize is an end position, not a length, which is why the loop compares it with dataPosition(). Its siblings are being moved to the parcel package's ParcelReader, which names that call readHeader and also offers readString, readInt, readParcelable, skipField and ensureAtEnd. BarcodeParcelCreator should follow so there is one reader in use. The only edits here are the import and the header call. I keep the comment as it is, because readHeader still returns an end position, as the other creators' "int end" shows.

I still need to look at whether this file calls any other old safeparcel methods further down, and whether anything else still imports safeparcel. A test should parse a BarcodeParcel with fields out of order and one field missing, and check that the missing field stays null and that parsing stops exactly at the end position.